In ActivityApiWrapper, the public accessor that returns the ActivityService is called getArticleApiService, a name that points to the article API rather than activities. The name confuses anyone reading or calling the wrapper. It should be renamed to getActivityService so it matches the service it returns. Behaviour stays the same.

The wrapper lazily builds mActivityService. It checks CommonUrl.ActivityService_BaseUrl with BaseApi.checkBaseUrlNotNull, and clearService nulls the field so the next call rebuilds it. The accessor that does this is named getArticleApiService, though it returns an ActivityService. The name was probably carried over from an article wrapper. Both getActivities and getUserActivities go through it, and the comment in clearService refers to it by name too.

I am renaming the method to getActivityService. I am not adding an alias and not deprecating the old name, because a clean rename keeps the class's public surface accurate. In this file I also need to update the two call sites and the clearService comment. The lazy build, the null check and the defaultSchedulers composition all stay the same. The method is public, so other classes may call getArticleApiService; I still need to search the project for those callers before I finish. A compile check is the real test here. A test that calls getActivities after clearService should show that the service is rebuilt.